The presence-helper event tracker reports every API call through the bridge helper with the calls `e()` and `a(...)`, whose meaning cannot be read from the code. Other trackers reach the same reporting through several different spellings, so the same operation looks different from file to file. Please move this tracker onto the single descriptive instance accessor and tracking method that some trackers already use. Reported values must not change: helper name, method name and error ordinal. A reader should see at a glance that each override tracks one API call.

Each override in IPresenceHelperEventTracker calls super, keeps the returned MobileRTCSDKError, and passes helperName, a literal method name and error.ordinal() to ZoomMeetingSDKBridgeHelper. Then it returns the error unchanged. The overrides are addStarContact, inviteContact, inviteContactList, requestStarContact, requestUserDetailInfo, subscribeUserPresence, unStarContact and unSubscribeUserPresence. The reporting goes through `ZoomMeetingSDKBridgeHelper.e().a(...)`. Nothing in the names says that `e()` fetches the shared instance or that `a` records a tracked call. The only way to know is to open the bridge helper.

The real problem spans the whole codebase. Some trackers already use `getInstance().trackApiCall(...)`. Others use `logApiCall` or `reportApiResult`. Elsewhere the same `e().a` form appears, and the last-error helper is reached as `a().c()` in some places and `getLastError()` in others. I want a single spelling: `getInstance()` for the instance and `trackApiCall` for reporting. It is already in use, it describes what happens, and for the last-error value it pairs with `getLastErrorCode()`. I could add readable wrappers next to the short names. That would leave two ways to make the same call, which is the inconsistency I am removing, so I replace the call sites instead.

The argument order and values stay the same at every site. This class has no last-error calls. All its methods report error.ordinal(), so the only edit here is the accessor and method name. The behaviour that stays is worth keeping in mind but is outside this edit. A null return from super would still fail on `ordinal()`. inviteContactList still passes the list through unchecked, and its comment says so. The comment in subscribeUserPresence still holds: reordering MobileRTCSDKError shifts every reported number.

The same rename has to go through the sibling trackers that use `e().a` or the other spellings. That includes INotificationServiceHelperEventTracker, the raw archiving controller tracker, the AI companion enable-query tracker, the approve-query handlers, the waiting-room download handler, the input-user-info handler and the recover-meeting request. The last-error reads move to `getLastErrorCode()` at the same time. If the bridge helper is meant to expose only the named entry point afterwards, I still need to check whether any other callers of `e()`, `a`, `logApiCall` or `reportApiResult` exist before those names can go. I also need to confirm that `trackApiCall` accepts the same (String, String, int) arguments the old calls passed.

A test should stub super to return chosen MobileRTCSDKError values and check two things for each overridden method. The same error object must come back. Exactly one tracking call must be recorded, carrying helperName, the exact method-name string and that error's ordinal. Running this against several error values would catch a mixed-up name or argument introduced while rewriting the call sites by hand.